The data manager exposes several accessors whose names say something unrelated to what they return. One example is isClientLoggedIn, which actually reports whether the user has contacts. Callers such as the directory pager read misleadingly because of this. Callers should ask the data manager for the real condition by its real name, so the code says what it means.

The directory pager picks its opening tab with directoryPagerAdapter.getInitialPosition(getDataManager().isClientLoggedIn()). In SyncManager, isClientLoggedIn just returns hasContacts(), and its doc comment says the directory opens on the user's contacts when there are some. The name suggests a login check, so anyone reading the pager would misjudge what decides the starting tab. The same pattern covers isOnline, isSyncing, isCompactLayout, isConnected, isGuestUser, isPremium, isReadOnly, isSyncEnabled, isMultiSelectEnabled and getFeedEvents. Each one is a thin alias over a properly named member.

Renaming the aliases would still leave two names for one thing. Instead I point each caller at the underlying member and then delete the aliases. Here the pager calls hasContacts() directly, and behaviour is unchanged because the alias only forwarded. Every other caller of the removed aliases must switch too, for example GroupDetailFragment, ShareBoxPresenter, AttachmentHost and ContactDetailFragment, or the build breaks. A test should pin that the initial tab still follows hasContacts().